The Voyage Revealed (.vrss) export is supposed to carry the user's earned badges, so that importing the file brings them back. Today the export task is handed a list of tile ids in that slot, so badges are lost on a backup and restore round trip. The export should carry the earned badges instead.

ExportTask takes its uri, the target ExportType, a cachedTiles list typed as List<Long> and documented as "the currently cached tiles", plus the view model and context. The backup side wants something else. BackupExporter's exportBackup takes cachedTiles as List<UserBadgeInfo> and writes it as "badge_infos" in the .vrss snapshot. TileSession's badgeInfos on the import side is now typed List<UserBadgeInfo>. A list of Longs cannot fill that slot, so the restored snapshot has no badges.

I keep the parameter name cachedTiles, because exportBackup uses that same name, and change only its type to List<UserBadgeInfo>. I correct the doc comment to say these are the badges earned, and import UserBadgeInfo. Renaming it would be clearer, but it would touch more call sites for no functional gain. The callers that build ExportTask still need a look: they must now pass the user's badge list instead of tile ids. The CSV, GPX and FOG_MACHINE exports probably ignore this argument.

A test should export VOYAGE_REVEALED with a few badges and import the file again. It should confirm that the same badges come back in TileSession.badgeInfos.